The pending-list screen still imports the service factory from an old package and fetches the session token with an outdated accessor. This leaves it out of step with the rest of the app, which now uses one shared factory and token call. Aligning it keeps the build consistent and the rejection request working.

Right now PendingListActivity imports ServiceFactory from the factory package. When a pending item is rejected, it builds the SalesApi call with SessionManager.getInstance().getAccessToken(this). The widgets and fragments being touched alongside it all move to network.ServiceFactory.create and SessionManager.getToken. That means this activity is one of the stragglers still pointing at the old names. If those old names are going away, it probably stops compiling. I keep the change small: swap the import and the token accessor, and leave the item id, the trimmed reason, and the callback flow alone.

I am not adding a shim in the old package. One factory and one token call is the point of this work. I still need to check that getToken returns the same value getAccessToken did, so the reply request authenticates exactly as before. A test should confirm that rejectItem sends the session token, the item's id, and the trimmed reason, and that hideProgress runs on the response.